When the user profile screen's view is recreated, for example after returning from the back stack, the loading shimmer may not appear or animate properly. Profile results may also be delivered more than once, and the exercise tabs can react several times per page change. The screen should behave after view recreation exactly as it does on first display.

The profile LiveData is observed with the fragment itself as owner. When only the view is destroyed and recreated, the old observer stays registered and a new one is added, so onResult probably runs repeatedly and can touch stale views. Using viewLifecycleOwner ties each observer to the current view. In the same spirit, the exercises ViewPager gets a fresh TabLayoutOnPageChangeListener every time the adapter is set up. Since the pager may be the same instance across setups, these listeners pile up. I'll call clearOnPageChangeListeners before setting the adapter. I should check that no other page listener on the pager needs to survive this.

showShimmer only makes the layout visible. If a fade-out animation was running or left alpha at zero, the shimmer stays invisible or disappears. I'll cancel the pending animation, reset alpha to 1f and call startShimmer. That means making UserProfileShimmer.startShimmer public. Its own comment warns that each call creates a new PelbezaShimmer without stopping the old one, so repeated shows may leak or stack animators. That is worth a look, maybe stopping the previous shimmer first. Tests should cover showShimmer after a hide and a single onResult per update after view recreation.